The chord screens fetch their guitar-note sounds from a holder named Assets3, which has an unclear name. The art and the clean and distorted note sounds should come from one plainly named asset class. That keeps every chord screen pointing at a single source that is easy to find.

LearnDRScreen passes ChordScreen its string positions "xx0232", its fingering "xx0132" and two six-slot Sound arrays. One array holds the clean notes and one holds the distorted "dis" notes. The two low strings are null, and D1, A2, D2 and F#3 are read from Assets3. A single Assets class now holds the textures and every note sound, with the same field names: d1Sound, a2Sound, d2Sound, fs3Sound and their dis variants. So this screen only needs the class name swapped. The notes and their order stay exactly as they are.

The same swap goes into the other chord screens, such as LearnDMRScreen, LearnGRScreen and LearnFRScreen. Once nothing reads Assets3, it and the loader call that fills it probably have to go, and that still needs a look. Assets.load() must run before any chord screen is built, or the arrays end up holding nulls. A test should check that after loading, every non-null slot in each screen's arrays points to the matching Assets sound.